The maker detail screen no longer builds against the project's current helpers. It imports view visibility extensions and an indicator helper under names that are probably no longer provided. It also drives the title animation and the follow button's border colour through method calls whose names are unclear. I want the screen to compile and to behave as it does now. When the header scrolls away, the title and avatar should still appear with a 300 ms zoom-in. The follow button's border should still match its text colour for the followed and not-followed states.

When the app bar collapses past the threshold, the activity makes `tv_title` and `iv_title_topic_avatar` visible. It then runs a `ViewAnimator` chain on each view and sets `showTitleNicknameAndAvatar.element` so the animation happens only once. The chain's method names are unclear; the only readable input is 300, which is most likely the duration. In the binding code, the follow button's text is chosen from `maker.isFollow`, and its text colour is set to `text_color_light` or `common_blue`. The same colour goes through `helper.IIi1l1I`, which probably sets the border.

The root problem is naming. The visibility extensions are now exposed as `setVisible`/`setInvisible`, and the indicator helper used here is provided by `TabLayoutUtils`. The animator and `RTextView` helper calls need their readable names: `animate`, `zoomIn`, `duration`, `start` and `setBorderColorNormal`. Sibling screens such as `GuideActivity`, `OtherHomeActivity` and `MPResourceInfoFragment` have the same mismatch and get the same fix.

I would rather alias the imports (`setVisible as visible`, `setInvisible as invisible`, `TabLayoutUtils as MagicIndicatorHelper`) than rename every call site. That leaves the body of the activity untouched and keeps this file consistent with how the sibling files are handled. Renaming call sites would spread churn through scroll and binding logic that has nothing wrong with it. The alias for `MagicIndicatorHelper` only works if `TabLayoutUtils` offers the same methods this activity calls on it, and that still needs a look. `setVisibleOrGone` and `getColorRes` keep their current imports. For the animator, I need to confirm that `zoomIn` is the effect the existing chain produced and that 300 really is the duration.

A test, or at least a manual check, should cover two things. First, collapsing the header shows the title and avatar with a 300 ms zoom-in only once, gated by the flag. Second, the follow button's border colour equals its text colour in both states. Beyond that, a successful build of this file together with the sibling screens is the main thing to confirm.